In the subtitle animation panel, switching category tabs or resetting to no animation can leave the previous page's selection still highlighted, so two items look checked at once. Only the newly chosen page and position should appear selected, with the old highlight cleared.

The code calls mPageAdapter.setChecked(mCurFragmentItem, position) to move the checked state from the old page to the new one. In onSortItemClick it first calls mViewPager.setCurrentItem(position, true). The reset path for a null animInfo does the same with setCurrentItem(0, true). The page-change callback probably writes mCurFragmentItem during that call. If so, by the time setChecked runs, the "previous" argument already equals the new page, and the old page is never unchecked. That fits the stale highlight.

In onSortItemClick I save mCurFragmentItem into a local lastItem before touching the pager and pass that to setChecked. In the reset path I call setChecked before setCurrentItem, so it still reads the old value. Either approach avoids relying on when the listener fires. When the user taps the page that is already open, setCurrentItem is skipped and lastItem equals position, as before. A test should switch pages and then check that only the target page is marked checked, once via a tap and once via reset.